The code is full of casts that do nothing, such as on results of `em.find(...)`, on `getLoggedUser()`, and on icon registry and app argument lookups. The types already match, so the casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In the email dialog, `actionPerformed` casts the result of `getSession().getLoggedUser()` to `Pzuser`, and the address-checking loop casts `em.find(Email.class, ...)` to `Email`. `EntityManager.find` is generic and returns the type of the class passed in. The other call sites that drop the `(Pzuser)` cast use it without one, which suggests `getLoggedUser()` already returns `Pzuser`. If so, both casts are no-ops, and dropping them changes nothing at runtime. I'll confirm the session's declared return type before relying on it. The same pattern shows up in the document transformer, the document manager, the customizer, the user dialog, the icon chooser, the shortcut renderer and the log listener, so I'm cleaning all of them together.

I'm only removing casts that are provably redundant. I'm leaving `(InternetAddress) adr[i]` alone, and the `(Pzuser)` on `getParameter("user")`, because those actually narrow an `Object` or supertype. No test can show a difference. The check is that everything still compiles with no new unchecked warnings and that the existing tests still pass.